When a customer books a video consultation from an open repair order, the booking is not tied to that order, so the order never shows "VC Scheduled" or a Reschedule option. Rescheduling from a searched consultation also sends the wrong values for the dealer, repair order and meeting. Bookings should be linked to their repair order, and reschedules should go to the right dealer, order and meeting.

Right now ScheduleClickListener picks the dealer code through a `when`. cityLoaded gives the repair order's repmDlrNo. Both dealerSearched and slotsRequested give ScheduleVideoConsultationFragment.stateName, because DispatchingClickListener reuses stateName to hold a searched consultation's dealerNo. It does the same with dealerName for meetingCode and advisorName for roNo. The booking request then passes vcTypeName where the repair order number should go, so a booking made from a repair order never carries its RO number. The reschedule path in SelectScheduleVCFragment also reads these reused fields. One shared field for two meanings is fragile. I'll give the companion object its own dealerNo, meetingCode and roNo. DispatchingClickListener will fill them, and the dealerSearched branches in this listener, in loadAdvisors and in the reschedule call will read them, while slotsRequested keeps stateName.

For the booking, I'll send repairOrderHistory?.repmRoNo only when cityLoaded is set, and an empty string otherwise. One edge case: if repairOrderHistory is null, toString() yields the text "null", the same thing the dealer code already does. The comments describing precedence need updating too. The test should check that a booking from the order stores ro_no, that the order then shows "VC Scheduled" with Reschedule, and that a reschedule moves the booking to status R with the new day and time.